Almost every UI test's setUp repeats the same four lines. Each one grabs the shared Backend, resets it, and seeds 江西省 (360000) and 南昌市 (360100). The copies can drift apart and they bury what each test actually sets up. The boilerplate should live in one shared place.

Right now PriceTest.setUp, like LoginPasswordResetTest, StartTest, RegisterTest, WeatherTest, CalendarTest and others, calls Backend.shared() and then server.reset(). It then places 360000 under 10000 at level 2 as 江西省, and 360100 under 360000 at level 3 as 南昌市. Users are then created with location(360100), so the Nanchang city node has to exist before addUser runs. If any file changes the codes or levels, that test quietly runs against a different region tree.

I'll give AppDriver a static helper that does the shared-reset-and-seed steps and returns the Backend. Each test imports it statically, the same way PriceTest already gets follow, idleUntil and login. I'm putting it in AppDriver rather than in a Backend factory because that is where the tests' shared static helpers already live. Tests that need more places keep adding them afterwards, for example RegisterTest with 东湖区 (360102). Returning the instance lets MonitoringTest and ShareTest keep their local Backend variable. Behaviour should not change, and the existing tests passing unchanged is the check.